The Wi-Fi option in the generate screen and the media-scan broadcast fallback after saving an image both need a small identifier cleanup. The Wi-Fi layout field should be spelled the way the rest of the project expects, and the broadcast should state its action as a plain action string rather than through the SDK constant. Nothing the user sees should change: tapping Wi-Fi still opens its dialog, and saving still triggers the broadcast.

Today the activity keeps a LinearLayout field lWifi. It is bound to R.id.lWifi during view setup and given a click listener that calls setValueDialog("10"). In the save path, the else branch sends a broadcast built from Intent.ACTION_MEDIA_MOUNTED with a file Uri for savePath, inside a try that prints any exception. I want to rename the field to lWIfi. The capital I is unusual, and why that exact spelling is wanted is unclear to me; something else in the project probably expects it. I will also write the broadcast action as the literal "android.intent.action.MEDIA_MOUNTED", which is the value that constant holds, so the Intent stays the same.

The rename has to be applied at all three places in this file: the declaration, the findViewById assignment, and the listener setup. If any one is missed, the code will not compile. The layout id R.id.lWifi stays as it is, so no resource changes. I am not building the Intent another way, because the aim is the same behavior, only spelled differently. Before finishing, I still need to check whether any other code refers to the field by its current name. For testing, one check should confirm that tapping the Wi-Fi row still opens dialog "10". Another should confirm that the fallback broadcast still carries the media-mounted action and the saved file's Uri.